When entering a meeting room fails, the main screen tells the user nothing. The failure result is never reported, so the user cannot tell why they did not get in. The failure reason should be shown on the main screen, like other results are.

The main activity already uses EventBus: a @Subscribe method starts the meeting-list screen and then clears the event's message list. It also has a handler_result that reacts to integer result codes. The join-failure result, though, travels as an EventUserUtils event, and nothing here subscribes to it. So that result is dropped silently. The simplest fix is a new @Subscribe method that takes EventUserUtils and forwards getResult() to handler_result.sendEmptyMessage. That reuses the existing code-to-message mapping instead of building a second path for showing errors. I still need to check that this activity is registered with EventBus while the event can arrive, and that handler_result knows the codes EventUserUtils carries. Sending the code through the handler also keeps the UI work on the handler's thread.

Separately, Reclyadapter's onssEvent builds the bundle from a fresh EventUtils rather than the event it receives. That throws away the member list, so I am fixing it to use eventUtils.getCLB(). A test should post an EventUserUtils with a known result and check that handler_result receives that code. It should also check that the talk-room intent carries the posted member list.